The tests read an activity's icon resource id in three separate places. DetailTest has a static helper typed to Detail, but its own test repeats the logic inline, and RandomTest keeps its own copy. A change to how the icon is read would need editing in three spots. One shared way to check the icon is wanted, usable from any screen.

DetailTest already has a static `iconOf(Detail)` that casts the `R.id.icon` view to ImageView and returns `shadowOf(...getDrawable()).getCreatedFromResId()`. Yet the Detail test does the same lookup inline with a local `icon` variable. RandomTest has its own `icon(Random)` with the same body, plus its own `shadowOf` and ImageView imports just for that. The helper can't be shared because its parameter is `Detail`, and the only thing it calls on that parameter, `findViewById`, comes from Activity. So I'll widen the parameter to `Activity`, rename it to `screen`, add a short doc comment, and import android.app.Activity.

In DetailTest the inline lookup becomes a call to `iconOf(detail)`. I'll still need to check whether the `ImageView` import there is used anywhere else. In RandomTest I'll delete `icon(Random)`, statically import `iconOf` the way `text` already is, and drop the imports that go unused. I'd rather widen the existing helper than move it into a new utility class, because `text` already follows this pattern of being shared from DetailTest. No behaviour changes, so the existing assertions on `bbg` and `bbb` still cover it.